In MoreActiveActivity the field bound to the "news" sort button is named just `radioButton`. Beside `radioButtonHot` this reads as if it meant any radio button. The name should say which button it is, so the sort-toggle code is easier to follow and harder to mix up.

The activity binds R.id.news to a field called `radioButton` and R.id.hot to `radioButtonHot`. Two places use the generic field. One is the open-time highlighting, which colours "news" to match the first request. The other is the radio group's checked-change listener, which swaps colorPrimary and noraml between the two buttons and sets sortField to "" or "joinCount". Nothing is broken, but the asymmetric name makes the listener read as if one side were special.

I'm renaming the field to `radioButtonNews`, which follows the `radioButtonHot` pattern. The view binder class has to change in step, because it assigns `target.radioButton` in bind and clears it in unbind. The field name also appears in the "field '...'" message strings. The binder is probably regenerated by the annotation processor anyway, but it must agree with the field, or the build fails. Behaviour should not change at all: the same view IDs, colours and sortField values. I still need to search for any other use of the old name before finishing. A quick check is that the "news" button is highlighted on open and that toggling swaps the colours.